The programmer task no longer fits the rest of the app after the package reorganization. Its ad request, interstitial loader and error notifier classes now live elsewhere. The activity's playing state, the ad-policy queries and the rewarded-ad callback have new names. The wave-saving path expects a different sample type. On top of that, this task still carries an unrelated job that assembles an ad web-view URL and loads it. The task should build against the current code and keep its play and save behaviour. It should stop doing any web-view ad loading.

Right now the task switches on its type. Type 0 renders and plays the programmed track, type 1 writes it through WaveFileWriter, and the default branch treats the target as an AdWebViewLoader. That default branch waits up to 1000 ms on adDataFuture, builds a Uri from AdRequestParams and a sorted TreeMap of extras, and lets yb rewrite it. It returns urlPrefix() plus "#" plus the encoded query. onPostExecute then loads that string into the loader's webView. None of this concerns the programmer. It also drags in di, yb, zb, Logger, WorkUtils and the concurrency imports. Those types belong to packages that the reorganization moves or drops.

I could port that branch to the new package names, but it is dead weight in a tone-programming task. So I am reducing the default case to return null in doInBackground and to do nothing in onPostExecute. Any caller that still starts the task with a loader target would then get no URL and no page load. Before I drop it I still need to check that nothing constructs ProgrammerTask with a non-0/1 type.

Most of the rest follows from the moves. The imports change to adrequest.AdRequestData, adloading.InterstitialLoader and app.ui.ErrorNotifier. AdRequestSpec becomes AdRequestData, built the same way around a new ObjectHolder(1). RewardedAdListener becomes RewardedAdCallback, still constructed with (act, 2) and passed to sr.a with the same unit id. ErrorNotifier.report(1, act, result) becomes show with the same arguments. The activity no longer exposes settingsStore. The playing flag now goes through act.objectHolder.setPlaying in both the stopped-by-user path and the normal completion path.

The ad-policy calls need care. The interstitial condition now reads isNoAdsWindowOver(), and the rewarded request is gated on shouldSuppressAd(). I am only following the renamed methods here. Still, the name shouldSuppressAd guarding a request is unclear, and its meaning needs a look in the policy class before I trust it. The surrounding rules stay as they are. An interstitial is considered only at zero credits with canPlay set. A rewarded ad is requested only while act.rewardedAd is null. Both branches are skipped entirely when premiumUnlocked is set.

In the save branch, the local samples buffer changes from byte[] to short[]. That is probably because the renderer and the writer now exchange 16-bit samples as shorts rather than packed bytes. I need to confirm the writer's write method and the snLen arithmetic agree on element counts, not byte counts. Otherwise the file would come out half or double length. The error path stays the same. When the writer cannot open, its error text becomes the result, and onPostExecute for type 1 logs it and shows it either way.

A test should cover four things. The default type returns null from doInBackground and leaves onPostExecute without side effects. Both finish paths of type 0 set the playing flag through objectHolder and append the stop message. A type 1 run produces a wave file whose sample count matches the rendered track, with the result string passed to appendLog and ErrorNotifier.show. With premium unlocked, no interstitial or rewarded request is issued.